The circular and default recorder services each build their own floating bubble menu window with the same settings: wrap-sized, not focusable, translucent, anchored top-left. They also repeat the same show-or-attach logic. The two copies can drift apart. Both services should get their menu window and show it through one shared place, and the behaviour users see should stay the same.

In CircularRecorderService the setup code builds menuParams inline. It is a WindowManager.LayoutParams with WRAP_CONTENT on both axes, getOverlayType(), FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, with gravity START | TOP. When showing the menu, the service sets circularMenu to VISIBLE. It calls updateViewLayout if the view is already attached to a window and addView if it is not. DefaultRecorderService repeats both pieces word for word. Since both services probably descend from ScreenRecorderService, I'll put a newMenuParams() factory and a showMenu(view, params) helper there. A bubble-specific base class would not give both services one shared home without extra plumbing.

The attached-check ordering has to stay intact. The view is made visible first, then updated or added, so the first show still adds the window and later shows only move it. Callers still set x and y on menuParams before calling showMenu. Each service still does its own pre-show work: setAlpha, animation cancel, button visibility. With the inline construction gone, the PixelFormat and Gravity imports can be dropped from both service files. A test should check that the first show adds the view, a second show updates its layout, and the params keep the same type, flags, format and gravity.